Two duel and save problems need fixing. A duel hit plays the wrong reaction animation when the struck fighter faces a different way from the player. Continue can also resume a level whose mission scene never ran, leaving its view unset. Hits should match the struck fighter, and Continue should always resume properly.

In the duel hit handling, the branch that makes the target react picks the frame as 8 plus a direction minus 3. It reads `duelPlayer.direction` even when the target is `duelEnemy`. The sibling branch, which uses 10, already reads `target.direction`, so this looks like a plain slip. Using `target.direction` gives the enemy a hit frame that matches its own facing. A duel test should strike the enemy while it faces left and assert that its animation becomes 8 once its health drops.

`Volkodav.saveOptions()` now runs in the block that clears tables, calls `loadMap()` and shows the HUD. That saves progress before the level's mission scene has set up the view, so Continue can land in a level that was never properly entered. I will move the save into the `gameMode == 2` branch, where the mission scene starts. Whether the loading block always leads into that branch still needs a check. Continue tests should then resume at a given level and reach the playable state with the pause soft key present.